The KYC screen's view state uses field names that misdescribe what they control. One field holds the result of validating the screen, but it actually decides whether the Continue button is enabled. Another says it updates field constraints, but it actually tells the view to handle the Continue button. A third holds the index of the field that was just updated, but its name does not say so. These names mislead anyone reading the reducer or the view. The view-state fields should be named for what they drive. Behaviour must not change.

In the reducer inside KycPresenter, each partial change is copied into the previous state. The screen-loaded branch puts the result of validate(...toKycScreenKotlin()) into validateScreen and puts changes.updateScreen into updateScreenFieldConstraints. KycScreenFieldOptionSavedViewState does the same with its updated model, sets updateScreenFieldConstraints to true, and stores the saved field's index in fieldIndex. KycScreenValidateViewState already has the clearer names: it carries continueButtonEnabled and shouldHandleContinueButton, which are then mapped onto the vaguer state names. That mismatch is the main sign that the state fields are badly named. They really mean "is Continue enabled" and "should the view act on the Continue button".

My plan is to rename the fields on the view state to continueButtonEnabled, shouldHandleContinueButton and updatedFieldIndex, so they match the partial state. I considered renaming the partial state's fields to the old names, but that would spread the less accurate names further. This is a pure rename. The values are the same expressions as before, including the `!!` on kycScreenUIModel and the hard-coded true in the option-saved branch. No logic in the reducer changes.

Other places need the same rename. The view-state class definition must get the new field names and defaults. The view that renders the state probably reads these fields and needs updating. Any existing presenter tests that assert on validateScreen, updateScreenFieldConstraints or fieldIndex must switch to the new names. Tests should confirm that the screen-loaded and option-saved branches still set continueButtonEnabled from validate and shouldHandleContinueButton from updateScreen or true, as before. They should also confirm that updatedFieldIndex still equals the model's fieldIndex.